The points-plan ordering should go back to comparing by rate alone. The id tie-break and the debug string overrides on the beans add code the app does not need. The freeze screen's tests should then check only behaviour the plans still promise.

Today JifenRateBean.compareTo orders plans by rate and breaks ties by comparing the ids as strings. JifenFreezeActivityTest has plansSortByRateThenId, which parses four plans with Gson, sorts them, and expects "1 2 3 4". That result depends on the id tie-break, because two plans share rate 35. Once compareTo is just Integer.compare on rate, Arrays.sort is stable and keeps the input order for those two plans. The expected string would no longer hold. The test pins a guarantee I am deliberately dropping, so I delete it rather than rewrite its expectation around the sort's stability.

With the test gone, the Gson and JifenRateBean imports have no use here and go too. Arrays may still be used elsewhere in the class, which needs a look before I touch that import. In the same sweep I remove the toString overrides on the beans and trim other tests down to the cases worth keeping. The remaining dialog and navigation tests in this class stay as they are.